The dialog that pops up after a save to the cart has the class name CartConfirmDialog2. The name is vague and carries a stray numeric suffix. Anyone reading the activities or dismiss listeners has to open the class to learn what it is for. The class should get a clear, descriptive name. Its behavior and message should not change.

In PhotoFrameEditActivity, the save task's completion step shows the dialog with the text "장바구니에 저장이 완료되었습니다", unless the task was cancelled. It then attaches an EditDismissListener. That listener casts the dialog back to its class and reads the public result field: 0 for the cart, 1 to add the same item, 2 to add another. The type name "CartConfirmDialog2" says nothing about that role, and the "2" hints at a sibling class. Because the class is used as a plain type, renaming it (to CartSavedDialog) is a mechanical change, not a redesign.

The risk is breadth. Several activities construct this dialog, and several dismiss listeners cast to it. Every import, constructor call, and cast must move together, or compilation fails. The constructor signature, the message argument, and the result values should stay as they are. After the rename, a search for the old name should come up empty. A test can pin down that each listener still maps result 0, 1 and 2 to the same navigation as before.